The patient-side test carries its own copy of the "find the visible view showing this text" search and its own tap logic, even though the shared Phone test helper already does the same work. The two copies can drift apart, so a fix to how Phone finds or taps text would not reach this test. The test should rely on the shared helper for both lookups and taps, with no change in what the tests check.

Today PatientSideTest has a private text(View, String) that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. Its tap waits for the text, runs that search from the top window's decor view, climbs parents until it reaches a clickable view, clicks it, and settles the phone. Phone already has a private withText doing the same visibility-gated search, and its own lookup tries another source first before falling back to withText on the top window. So the test repeats helper code, and its tap only ever searches the top window.

I will make Phone.withText package-visible with a short doc comment and delete the test's text(). The one assertion that checks a RecyclerView row becomes Phone.withText(row, "张仲华"). Since withText returns a View instead of a TextView, assertNotNull is unaffected. I still need to check that withText matches text exactly the way text() did, with contentEquals on a TextView, so the assertion keeps its meaning. tap keeps its waitForText call and then hands off to phone.tap(shown), so clicking and settling live in Phone alone.

The old climb had rough edges. A null result would throw, and a view with no clickable ancestor would cast a non-View parent. Phone.tap probably handles these better and may use Phone's wider lookup, but that needs a look. The existing tests that tap rows and buttons by label, and the row-removal check, should pass unchanged, and they are what confirm the shared helper behaves the same.